The comment list screen for a book is hard to read and maintain. It reaches its view binding, image loading, tab navigator, click handling, login redirect and disposable bookkeeping through helpers with unclear one- or two-letter names, so nobody can tell at a glance what each call does. Other adapters and screens are being moved to readable names in the same pass. This screen should express the same behaviour through the actual library and app APIs. Behaviour should stay the same: a centre-cropped cross-faded cover, two scrollable tabs bound to the pager, and a comment button that asks logged-out users to sign in.

Right now the fragment binds its pager, toolbar, issue button and magic indicator through `c_2.a(this, id)`. It keeps subscriptions in a `b_2()` that it clears with `.a()` and adds to with `.b(...)`. It loads the cover with `c_2.f(context)` plus `f_2().b()` options and a `d.e.a.d.d.c.c_2.b()` transition. It builds the navigator with `k.a.a.a.b.a.b_2` and syncs it through `k.a.a.a.d_2(tabIndicator)`. It turns clicks into a stream with `c_2.a(issueView).d(...)` and sends logged-out users to `V.j`. The code does what it should, but every one of these names hides what it is. The comment above the click handler even has to spell out "otherwise V.j is called", which says nothing useful.

The sibling files already use the readable forms. They use `app.util.ImageLoader`, `RequestOptions().centerCrop()`, `.placeholder(...)`, `DrawableTransitionOptions.withCrossFade()` and `ToastUtils`, and the novel detail activity uses `CompositeDisposable`, `CommonNavigator` and rxbinding's `clicks`. I'll move this fragment to the same vocabulary. View properties go through `ImageLoader.bindView`. Disposables become a `CompositeDisposable` with `clear()` and `add()`. The cover uses `ImageLoader.with(...).loadUrl(...)` with centre-crop and cross-fade. The navigator becomes `CommonNavigator`, and indicator syncing goes through `ViewPagerHelper.bind(tabIndicator, pager)`. Clicks come from `issueView.clicks().subscribe(...)`, and logged-out users go to `LoginActivity.start(requireContext())`, whose import the detail activity already has. I'm choosing the real APIs over wrapping the old helpers in well-named aliases. Aliases would leave two names for the same thing and wouldn't match the files next to this one.

I need to keep the semantics equal. I'm assuming `ViewPagerHelper.bind` installs the same page-change forwarding that the old listener object did, so the indicator should still follow the pager. `clear()` on the composite keeps it reusable, which matters because `onDestroyView` can run and the view can be rebuilt; `dispose()` would break that. The four-space padded titles are still added before the navigator adapter is set, so the count stays at the two the adapter expects. `setOffscreenPageLimit(2)` and the adjust mode and 0.15 scroll pivot settings don't change.

Some things around the fragment have to move too. The pager widget becomes `ScrollableViewPager`, and its toggle is now `setScrollable(true)` instead of `setScroll(true)`. The widget file needs a look to confirm that name. The navigator adapter is referenced as `CommentTabAdapter2`, and the user repository exposes `isLoggedIn()` as a function, not a property, so both need checking where they're declared. `pager` is no longer `internal` and `book` goes from private to internal. That is probably because the tab or pager adapters built from `this` read them, so I'll verify who accesses them.

One edge case stays as documented: `bookId` and `book` are lateinit and only set in `onAttach` when arguments exist. `onViewCreated` reads `book.coverInfo?.vert`, `book.name`, `book.subCategory` and `book.bookId`, so without arguments it would still throw. I'm only renaming here, so the lateinit handling and the safe call on `coverInfo` stay as they are.

A test should pin down a few things. With arguments supplied, the view shows the book name and sub-category. The pager reports two pages and is scrollable. Selecting a page moves the indicator. A click on the issue view opens the comment dialog with target 0 when the user is logged in, and starts the login screen otherwise. Destroying and recreating the view should leave no live subscriptions, and a second click after recreation should still work.